When the system recreates TermsAndConditionsMenuFragment, for example after process death or a configuration change, the fragment forgets that it was opened from the navigation manager and behaves as if it were not. The flag passed to newInstance should survive recreation, so the screen behaves the same after a restore.

Right now fromNavigationManager is a plain mutable field that newInstance sets after attaching an empty Bundle as arguments. Its own doc comment says it is not put into arguments. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments, so the flag falls back to false. The fix is to keep the value in the arguments bundle and read it back through a getter. I will not save it in onSaveInstanceState, because arguments are the standard place for values that are fixed at creation, and this needs no extra lifecycle code. The sibling profile fragments get the same fix.

Because the property changes from var to val, any code that assigns it will no longer compile and still needs a look. Java callers probably use the getter only. If arguments is null, the getter returns false. A test should create the fragment with true, recreate it, and check that the flag is still true.